The app can fetch short EPG listings, but it cannot ask the panel to record a channel or download the full XMLTV guide. Both are needed so the guide screens can offer recording and show the complete programme schedule, not just per-channel short listings.

The Retrofit service interface currently has a GET for the EPG that takes a URL, username, password, action and stream_id, returning a d_2<Epg>. A recording request to player_api.php takes exactly the same parameters with action "record", so I can mirror getEpg and return a d_2 of the liveChannels RecordResponse model. The XMLTV endpoint is different. It takes only credentials, and its body is XML rather than JSON, so I return the raw body type m0 instead of trying to parse it through Gson. The repository then hands that body on untouched.

The repository builds the URLs and posts to LiveData. For record, only a "success" status should be posted as success. Tests should check that a refused stream never gets past loading, that a granted one reports "success", and that the XMLTV body arrives with its entities intact.